The view model factory classes for the Mavericks screens implement a mix of interfaces: AssistedViewModelFactory from two different packages, and MavericksViewModelFactory. Some also import Provider from a bare inject package. They should all implement one shared factory interface and use the standard javax.inject.Provider, so the wiring stays consistent.

FilterSearchViewModelFactory_Impl wraps a FilterSearchViewModel_Factory delegate and implements viewmodel.AssistedViewModelFactory. It imports Provider from the bare inject package. Its siblings are not uniform. FilterGroupViewModelAssistedFactory implements viewmodel.MavericksViewModelFactory. DaggerFilterManageComponent imports viewmodels.AssistedViewModelFactory, which is a different package again. Several of the upload, share, folder, draft and project creators already use javax.inject.Provider. Because the type names diverge, these factories probably can't all be collected under one key type. I'm moving every one of them to viewmodel.factory.ViewModelFactory and switching to javax.inject.Provider, instead of picking one of the older names and leaving the rest as they are.

For this class, the change is only in its imports and its implements clause. The constructor and the delegate field stay as they are. The component needs the same import fixes. It also has a few calls with unclear names to tidy up: Preconditions.b becomes checkNotNull, and dagger.internal.b_2.a becomes DoubleCheck.provider. The filter factory comes from FilterFactory.getInstance(). I still need to check that every map binding or lookup that used the old interfaces now uses ViewModelFactory. A test should show that the filter manage component builds and still creates FilterSearchViewModel from its state.